The "something went wrong" toasts in the coupon share resolvers, result click listeners and rate/launch callbacks point at a separate StringRes holder. Instead they should use the app's regular Android string resource, so the message is localized and lives in one place with the other strings.

In CouponShareResolver2 the failure branch shows a toast built from StringRes.something_went_wrong with duration 0, which the comment identifies as Toast.LENGTH_SHORT. The same StringRes reference appears at every failure toast across the sibling resolvers, click listeners and callbacks, in both the Java classes and the Kotlin CouponCodeShareResolver. I want all of them on the generated R.string.something_went_wrong. That means importing com.valmerix.R in place of com.valmerix.StringRes. In AppLaunchListener I change the fully qualified reference to match. I leave the duration arguments alone, so the literal 0 here and 1 elsewhere stay as they are.

This only works if the something_went_wrong entry exists in the string resources. It probably does, but I still need to check. Toast.makeText has an overload that takes an int resource id, so the call shape stays the same as long as StringRes held ints. Once nothing references StringRes, I'll check whether anything else still uses it before deciding whether it can go. A test should check that the no-coupon path shows the R.string.something_went_wrong text.